The data and download code carries dead and redundant statements. These include arrays that are allocated in setData and then overwritten at once, a list allocated twice, values that are assigned and then reassigned, and needless casts. On a memory-tight phone, the throwaway allocations waste heap and can trigger pressure. The code should behave the same, only leaner.

In Data.setData, dancerData is first allocated as DANCER_COUNT buffers of 4096 or 1000 bytes, depending on Game.isColor. len is given a fresh long array. Both are then immediately replaced by the iData and iLen references passed in, so those allocations are pure garbage. On a constrained device that is a real cost, so I drop them and keep only the assignments. This makes no new assumption that callers pass arrays of the right size, because the allocated ones were never used. Elsewhere, casts like (int) on a byte before masking with 0xFF change nothing, and ((byte)0x01 & 0xFF) is just 0x01, so those simplify.

In Download, I apply the same kind of cleanup. dancerNewList is allocated twice, received=0 is overwritten by the read loop, and link="" is followed at once by link=null. None of these alter results. A test should check that the saved dancer record, the score's selected value, and the downloaded text are unchanged.